UI tests that tap an on-screen label by looking it up once and clicking whatever comes back are fragile. A missing or stale node gives an unclear failure or a missed tap. Tapping a label on the main screen should be one reliable step that every test shares.

Right now tests like MyListTest call NodeActions.click(root.findByText(title)) for things like "Night Harbor", "Laugh Lines" and "Clear All". That is a single lookup with no retry. If the text is briefly absent, findByText probably returns null and the click fails with an unhelpful error. If the tree is rebuilding, the click may land on a node that is no longer current. Earlier awaits make this rare but not impossible. The same pattern repeats in RecentlyWatchedTest, HomePageTest, PlayCallbacksTest and PlayerJobsTest.

I'll add a click-by-text helper on Start, next to clickThenAwait and await, and point every root lookup at it. Fixing one place is better than wrapping each call site in its own await. I'm leaving clicks scoped to dialog(root) and the icon or controls lookups alone, because they search a subtree rather than root by text. The tests exercise the helper. What they must keep proving is that each screen still reaches the same awaited state after the tap.